Number formatting and local-number detection break on devices whose default language has unusual casing rules. In a Turkish locale, for example, upper-casing the SIM country code can yield a region code libphonenumber does not recognise. Numbers then stay unformatted or misclassified. The country code should upper-case the same way in every locale.

In NumberFormater, in two places, the SIM country ISO from TelephonyManager is upper-cased with Locale.getDefault() before being handed to libphonenumber as the region. Region codes are plain ASCII upper case, so the outcome must not depend on the user's language. Under a Turkish or Azerbaijani default, "i" upper-cases to a dotted capital I, which probably makes the parse fail. The comments explain that a failed parse leaves the number unchanged, so formatting would quietly stop working.

I'm passing Locale.US to toUpperCase because that keeps the current structure and simply makes the result fixed. Locale.ROOT would also work. The same pattern appears in PhoneNumber's local check, so it needs the same fix, and other getSimCountryIso callers still need a look. An empty ISO with no SIM stays empty, as before. A test should set the default locale to Turkish and check that a SIM country code containing "i", such as "it", still parses as region IT.